Tapping an anime card anywhere in the app, whether from Home, Favourites or History, currently lands on a blank page, because the detail destination renders nothing. Users should see the anime's detail at that destination, with its title, tags, description, episodes and related titles. From there they should be able to favourite it, start an episode, open a related anime, and go back.

In AnimeNavHost the Screen.AnimeDetailScreen.route composable has an empty body. The favourite and history screens already route to it through onDetailClick, and so probably does Home, so every one of those taps opens an empty screen. The detail screen composable now exists in the animedetail package. What remains is to mount it here and hand it the same callbacks the sibling destinations use: popBackStack for onBackClick, onVideoPlay for episodes, and onDetailClick for related anime, so a related title stacks a fresh detail entry. I'm importing AnimeDetailScreen rather than fully qualifying it the way the favourite and history lines do, which keeps the block readable. I'm leaving the download, video and download-detail routes empty for now.

The Robolectric test should open 星之旅人 from its Home card and wait for its description. It should then check that the tags, episodes and related titles appear, and that tapping a related title shows that title's description. It should also check that the favourite toggle adds the entry to the repository and removes it again. Finally, tapping an episode should record history and land on VideoPlayScreen.route with the episodeUrl argument "/play/1/2".